The list binding adapters for grid, horizontal and paged lists still call `setItems` on `CommonAdapter`, but the adapter's API now exposes the data setter under a different name, so these call sites no longer line up with it and the module probably fails to build. The binding adapters should feed new lists through the adapter's current data-setting method and keep the same behaviour for reused and newly built adapters.

In `bindGridList`, `bindHorizontalList` and `bindPageList`, an existing `CommonAdapter` whose `layoutId` matches is reused and receives the new list through `setItems`, with the grid path also reapplying the lifecycle owner, click consumers and view ids. The horizontal and paged paths then call `notifyDataSetChanged`. In `bindPageList`'s else branch, a fresh `CommonAdapter(list, layoutId, 6)` is built and `setItems(list)` is called on it before the lifecycle owner is attached with id 10. The adapter's data-replacing method is now named `setData`, so every one of these call sites points at a name that no longer matches. The fix is a straight rename to `setData(list)` at each site. I am keeping the logic around it: the reuse check, the `notifyDataSetChanged` calls, and the redundant set right after the constructor in `bindPageList`.

I could add a `setItems` alias on the adapter instead, but keeping two names for the same operation invites drift. I still need to confirm that `setData` takes the same list type, and whether it notifies on its own. If it does, the extra `notifyDataSetChanged` only costs a second refresh. I should also search the project for any remaining `setItems` callers. A test should bind a list twice with the same `layoutId` and assert that the adapter instance is reused and that its item count reflects the second list.